The settings coroutine that updates the theme button label does not build. It imports coroutine, function and binding types from packages whose names are unclear and which do not resolve against the Kotlin runtime or the app's generated view binding. It also reads the fragment's binding directly, even though `FragmentSettings` keeps it as a Kotlin property. The class should compile against the real Kotlin and `databinding` types, so the settings screen builds and the theme button label still updates as it does today.

`UpdateThemeButtonLabelCoroutine` is a `SuspendLambda` that reads `themeMode` and resolves the unspecified value -100 to a concrete mode. It then writes the label into `FragmentSettingsBinding`: 1 gives light, 2 gives dark, and anything else gives automatic. It takes `Continuation`, `DebugMetadata`, `SuspendLambda`, `Intrinsics`, `Function2` and `Unit` from packages such as `coroutine.context`, `cf`, `d3`, `gf` and `ye`, which do not match the Kotlin runtime. It takes the binding class from `ca`, and it calls `throwOnFailure` on `s7.ViewUtils`. It also reads `this.fragment.binding` as a field, but in `FragmentSettings` that is a Kotlin property. From Java the backing field is not reachable, so the value has to come through the property's getter.

I'm pointing every import at its real home. That means `kotlin.coroutines.Continuation`, the `kotlin.coroutines.jvm.internal` classes, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `com.pritedor.time.tracker.databinding.FragmentSettingsBinding`. `throwOnFailure` moves to `kotlin.ResultKt`, which is where the Kotlin standard library defines it. I'm giving `Function2` explicit `Object` type arguments so the `invoke` signature lines up. For the binding, `FragmentSettings` drops `private` from `binding` so that `getBinding()` is generated, and I call that getter. The alternative is a `@JvmField` annotation, which would expose the field more widely than this needs. The sibling handlers are being moved onto the same Kotlin types in the same way, so this stays consistent with them.

The `checkNotNull` on the binding stays as it is, so the coroutine still fails if it runs after the fragment's view is gone. Any lifecycle guard is a separate concern. A test should pin down the label text for modes 1 and 2, for -1, and for another value. It should also check that -100 ends up as one of those labels. Beyond that, the build must succeed with no leftover references to the old packages, and any other Java code that reads `binding` as a field probably still needs a look.